Tests that drive Compose UI under Robolectric have to call a separate layout step after settling, or new content (such as a new item in a fillMaxSize LazyColumn) never enters the semantics tree. Tests forget it easily and then fail for no clear reason. After a click, typing or settling, the tree should already be laid out, so tests need no extra call.

Right now ComposeDriver offers layout(), which calls measureAndLayoutForTest on the root and then idles. Its own comment gives the cause: Robolectric draws nothing, so a change inside a root whose size stays the same only gets laid out when something forces it. The test helpers tap, type and snack therefore run settle() and then layout(), and the MD colour palette test calls layout() by hand after clicking a colour before it checks for "蓝 · Blue". Every test has to know this detail, and a missed call shows up only as a node that cannot be found.

I would rather the driver handle this once than leave a second step that must always follow the first. So layout() goes away, and settle() in ComposeDriver needs a look to make sure it leaves pending measure and layout done. Without that, dropping the calls would break these tests. The helpers shrink to one settle(), and snack() settles before it looks up the Dismiss node. The raw ui.click in the palette test carries no settle of its own, so I need to check that click, or the idle it ends in, also leaves layout done. The tests that already exist are the check: the palette test has to see the new item, exactly 14 swatch labels, and snackbars that show one after another.